The search results screen needs to show the search and let the user reorder it. Today it shows only the hit count. The header leaves the search term empty, and the progress indicator stays visible after results arrive. The sort button in the header does nothing. When a page loads, the header should show the free-text term and the spinner should go away. Tapping sort should offer the sort options the search returned. Picking one should reload the same query in that order, starting from the first page. Without this, users can't tell what they searched for and can't change the ordering.

Right now `onViewCreated` starts one `SearchStateObserver` in the view lifecycle scope and drops the job. `onPageLoaded` sets the adapter's `searchPage` and writes `totalResults` into the header count, and nothing else. Nothing binds the search term, nothing hides `searchProgress`, and `sortButton` has no click listener. So the screen looks unfinished and can't be reordered.

The page already carries what I need: `freeTextSearch` for the header term and `sorts` for the available orderings. In `onPageLoaded` I'll write the term, set the progress root to `GONE`, and keep `page.sorts.orEmpty()` in a field so the button always offers the latest sorts. The button opens the existing `SortDialog` from `newInstance`, passing an `ArrayList` of those sorts, with this fragment as the delegate. That means the fragment implements `app.list.SortListener`. I'd rather reuse that dialog than build a new picker, because it already renders `Sort` items.

For `onSortSelected` I considered changing the sort on the current view model in place. That probably wouldn't restart paging cleanly. Instead I build a fresh `QueryProducts` with the old query, the chosen sort's `code`, `currentPage` 0 and `pageSize` 20, and replace `viewModel` with it. The old observer is still collecting from the previous model, so I keep its `Job` in a field, cancel it, and launch a new observer. Otherwise two observers would feed the adapter. `onViewCreated` assigns the job too. A tap before the first page arrives just opens the dialog with an empty list, which is harmless. One thing still needs a look: whether `queryProducts` on the view model is readable from here. Also, the new model may not clear the adapter before its first page replaces `searchPage`.

Related screens also need the query to actually arrive. The Drikkevelger navigation should pass `searchQueryKey` in its bundle. A test should drive search, wait, and check the header term and that the spinner is gone. It should then tap sort, pick an option, and check that the results reload in that order from the first page with only one observer active.